The bullet lists in CustomBulletManager have names that do not say what they hold. "Active" and "secondary" bullets are really enemy and player bullets, and "removedEntities" and "bulletsById" are misleading too. The names should say what each collection holds, so that callers stop adding bullets to the wrong list.

Today CustomBulletManager keeps activeBullets and secondaryBullets. The entity creator's addElementToCustomBulletList puts bullets into activeBullets. addToPlayerCustomBulletList puts them into secondaryBullets, which shows that the second list is the player's and the first is everyone else's. PolygonMap.getCustomBullets hands back the active list. bulletsById is keyed by animation.animationId in CustomBullet, and the first bullet of each animation updates the shared skeleton. So the name hides what the key really is. removedEntities is probably used for trail entities rather than removals, but that still needs a look.

I am renaming the fields and getters to enemyBullets, playerBullets, bulletsByAnimationId and trailEntities. I am choosing a plain rename over keeping aliases so that no stale names are left behind. Every call site has to move at the same time: this creator, PolygonMap, CustomBullet, and the comments in updateBullets. Behaviour does not change, so a test only needs to check that bullets from each creator path land in the expected list and are still updated and drawn.